The transaction-monitor code leans on AgentHostInfo both for host lookups and as a general source of empty maps and lists. We want this code, including the place where the host context for transaction data gathering is built, to stop depending on AgentHostInfo entirely. That removes the coupling to the host-info helper and the host-name lookup on this path.

Right now, when the builder finishes collecting data it returns a new HostContext. It passes AgentHostInfo.getHostName() as the first argument and dcrh.getGathererSettings() as the second. That is the only use of AgentHostInfo in this file. The same pattern shows up across the transaction-monitor package: event data, exit-call processing, the Struts context, the invocation collector and the transient event submitter all call AgentHostInfo, some for host values such as the host name and others for collections that have nothing to do with the host. I am moving all of them to CollectionUtils2, which is already the shared collection helper, so the AgentHostInfo import can go.

Here the first HostContext argument becomes a fresh map from CollectionUtils2.newMap(), and the gatherer settings are passed through as before. I still need to check that HostContext has a constructor that takes a map there. I also need to check whether anything downstream reads a host name from HostContext, because after this it only gets an empty map. A test should build the context and confirm two things: the gatherer settings come through intact, and building it never touches AgentHostInfo.